In the member list, when loading the next page fails or the server answers with an error code, the page counter stays advanced. The next scroll-to-load then skips a page, so members go missing. A failed load should be retried for the same page next time.

Today onLoadMoreItems waits 500 ms, bumps current_page_index, and fires the request. Nothing ever moves the index back. The result handler only touches paging inside its success branch, probably the one that checks the response code. The showMsg callback, which I take to be how the presenter reports a failed list request, is empty. So after one failed request for page 2, the next load asks for page 3, and page 2 is never fetched.

I keep the increment where it is, since the request is built from the index at send time. The fix is to step the index back in both failure paths: the else branch of the result check and showMsg. I guard both with current_page_index > 1 so a failure on the first page, or a refresh, never drives it to 0 or below. I also update the comment in onLoadMoreItems to describe the new behaviour. One thing still needs a look: whether showMsg is also called for messages other than list failures. If it is, a stray message could wrongly rewind the page. A test should fail the page-2 request (both by error callback and by error code), then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.